The job that loads the channel-to-guide map and the second lookup for a provider should return what its caller needs: channel guide ids plus the programmes airing right now. It should follow the store's clearer accessor naming, which every caller is moving to.

Right now the job's body asks the repository for `getGuideMap(provider.id)` and calls the static `PlayerDatabase.channelMap(provider.id, repository)`, then pairs both results in a `W3.g`. The store's `getGuideMap` is being renamed `getChannelGuideIds`, since it maps channel ids to guide ids and the old name hid that. `SelfCheckTask`, `ChannelPageTask`, `LoadItemLambda`, `PreferenceTask` and `LoadCountTask` are all switching to the new name, so this job has to switch too or it stops compiling.

For the second map I want what `ChannelPageTask` gets from `currentPrograms(pid, now)`: the programmes on at this moment. `currentProgramsNow(provider.id, repository)` is probably the static form of that, taking the time itself. `QueryTrackSuspend` uses the same helper. Both lookups still use the same provider id, and the pair's order does not change. I still need to check whether anything else calls `channelMap`. A test should check that the second map holds only programmes airing now, and that channels with no guide id are handled.